The full-screen video player has no simple way to report how long a user watched a video. Callers must pass the whole list of app, device, token and locale parameters to the card-play log call. They need one call that takes only the watch details, so play time is logged without repeating that boilerplate.

Right now the RemoteApi interface exposes logCardPlay. It takes a long run of leading fields: app name "ZENDEREN", platform "a", a version string, the language, three blank strings, an access token, country and language. After those come the album number, card number, play type, quality, language, play time and end time. A full-screen player that only knows the content and video numbers has to assemble all of that itself. I plan to add a default method on the interface that fills in the fixed values. It takes the language and country from Locale.getDefault() and the token from auth.AuthHelper.getAccessToken(), then forwards to logCardPlay. A default method keeps this inside the API declaration. That means no helper class is needed and Retrofit's proxy is left untouched.

The method also accepts deviceId and deviceName, but logCardPlay has no slot for them, so they go unused. The version string I hardcode is "3.6.9". Other call sites send "3.6.10" or "3.6.9", so that mismatch still needs a look. A test should confirm that locale values, the token and each numeric argument reach logCardPlay in the right positions.